The pay-per-view fragment no longer matches the refactored view model and shared helpers. It still passes the coroutine scope to the live and upcoming game fetches under the old argument name. It writes the web-view payment loading flag directly, although that state should only change through the view model. It also calls the old standalone form of the main-thread delay helper. The fragment needs to use the current APIs so the screen builds again. Tab switching, the loading spinner and the web-view fade-out should behave exactly as they do now.

The fragment starts both fetches from onViewCreated using the view lifecycle scope, so they are cancelled when the view is destroyed. It calls them with a named argument `lifecycleScope`. The view model's `getUpcomingGameData` now takes `viewScope: CoroutineScope` plus `showSpinner`, and `getLiveGameData` launches on `viewScope` too, so the old named argument no longer resolves. I'll keep the named form and switch it to `viewScope` rather than drop the name. That keeps the call readable and still passes `viewLifecycleOwner.lifecycleScope`, so cancellation stays tied to the view.

The web-view payment flag is written in two places. One is `onPageFinished`, which clears it once the page has loaded. The other is the show/hide routine, which sets it to `show`. Direct assignment to `loadingwebViewPaymentFlow` probably no longer works now that the view model owns how this state changes. I'll call `setLoadingwebViewPaymentFlow(...)` at both spots with the same values. The spinner logic, which stays visible until the web view finishes loading, should then behave as before. I still need to check in the view model that the setter publishes the value the same way the observers expect.

`delayOnMainThread` is now used as an extension on the lifecycle owner rather than taking the owner as its first argument. I'll rewrite both callers as `viewLifecycleOwner.delayOnMainThread(...)` with their delays unchanged. `switchTab` keeps 100 ms so the ViewPager and TabLayout finish initializing first. The fade-out block keeps 410 ms, just after the 400 ms alpha animation, before it hides the view and removes `callbackToCloseWebView`. Keeping these numbers matters: if the callback is removed early, back presses go back to normal handling while the web view is still partly visible. Pager swiping is disabled while the web view is shown, and that line stays as it is.

The wrapper field renames in the view model (`loadingState`, `fixture`, `keyMoments`, `isLoggedIn`, `packages`, `jwtToken`) probably affect the fragment's observers or other consumers too. I'll need to check those usages project-wide. Tests should check three things. The spinner stays visible while a payment page loads and hides after it finishes. A requested tab is selected after the delay. Closing the web view removes the back callback only after the fade ends.